Creating the SSL socket factory opens the brand-specific trust store file from the app's assets and never closes it. Each call leaks a file handle. Whether loading succeeds or fails, the stream should be released once the store has been read, so repeated factory creation doesn't pile up open resources.

Today `createSslSocketFactory` opens `grs_sp.bks` under the brand prefix from `GrsApp.getInstance().getBrand("/")` through `context.getAssets().open`. It passes the stream to `BksKeyStore` and returns a new `TlsSocketFactory`. Nothing closes the stream on the success path. On the failure path, an IOException or a key-management error is turned into an Error, and the stream is again left open. I'll wrap the open call in a try-with-resources inside the existing try. The stream is then closed on every exit: the normal return, the checked exceptions the outer catch converts, and unchecked throws. I'm choosing this over a manual finally with a null check because it is shorter and keeps a close failure as a suppressed exception, not one that masks the original.

One thing to confirm: `BksKeyStore` must finish reading the stream in its constructor, and `TlsSocketFactory` must not hold onto it lazily. Otherwise closing it right after construction would break them. That probably holds for a keystore load, but I still need to check. An IOException thrown by `close` itself now lands in the same catch and becomes an Error. A test should check that the asset stream is closed both after a successful build and when the keystore load fails.